Screens each hard-code their own copy of the user web-service address, and the copies disagree on host and on http versus https. I want every call to that user service, including the location-condition lookup on the create-spot screen, to use one shared address, so that the endpoint can be changed in a single place.

Right now the "GetConditionAtLocation" request builds its ServerRequestParams with a literal plain-http address ending in ws_user.asmx. Many other callers do the same with their own literal, and the copies point at several different hosts, some http and some https. This is probably copy-paste drift: no copy can be trusted to be the real endpoint, and moving servers would mean hunting down every string. The fix is to read the address from WebServiceDetails in each caller. Here I import it and reference the field by qualified name. FacebookHandler implements WebServiceDetails, but making this Activity implement the interface just for one value would pull every constant into its namespace, so I avoid that.

One edge case matters. Pointing at a single value changes which host, and maybe which scheme, this screen actually calls, so I still need to confirm that the shared value is the intended production server. The same swap has to happen in every other ws_user.asmx caller, including those going through CallWebService. A search for any leftover literal ws_user.asmx address should come back empty. A test should check that the request's URL equals the shared value and that request id 11 and the progress message stay unchanged.